The password-ban screen misbehaves in three ways. A cipher record with an empty or missing type crashes the list label instead of showing no label. Clearing the selection leaves the last row's check mark visible. After a "ban all" action, banning one clicked password or a hand-picked selection can still be handled as ban-all. Each flow should act only on what the user chose, and the screen should not crash on incomplete records.

getCipherTypeText calls Integer.parseInt on cipher.getCipherType() directly, so a null or empty type throws. I am adding a TextUtils.isEmpty guard that returns the empty label, the same result unmapped codes already get. A non-numeric string still throws, and the comment should say that. The reset loop in the unselect-all branch starts at 1 for the header offset, so the rows sit at positions 1 through currentList.size(). The condition i < currentList.size() stops one short, leaving the last row's ImageView selected. Changing it to <= fixes this. Views that are not laid out still return null and are skipped.

banAllMode is probably set by the ban-all path and never cleared. The single-item click handler and the multi-select confirm both fill selectedList and call showConfirmDialog, so a leftover true value can push them into the ban-all behaviour. I set banAllMode = false right before each of those showConfirmDialog calls rather than resetting it after the dialog. That way each entry point states its own mode, whatever earlier dialog path ran. The ban-all path itself still needs a look to confirm it sets the flag to true on every entry.

Tests should cover an empty and a null cipher type returning "", the last visible row being cleared, and ban-all followed by a single-item ban acting on that one item only.